The side-selection component is named OrderTicket2, which says nothing about what it does: it is a radio-button view for picking an order side. Its lifecycle methods also have one-off names. Give the class a descriptive name so the order-entry code is easier to read and maintain.

The class is a radio-button panel for choosing an order side, with optional reversal buttons in a CardLayout. The name OrderTicket2 hides that role. Its overrides also use ad-hoc names: loadOrder, updateSideLabels, checkInput and applySelection. In this class itself, collect is used on the liquidity combo where fillAttributes is probably meant. So I am renaming the class to SideSelectionPanel and aligning its methods with what are probably the renamed base-class hooks: loadFromOrder, onFieldChanged, validateEntry and saveToOrder. The base-class side still needs a look.

This handler only stores the owner, so its field and both constructors just retype to SideSelectionPanel. The overload that takes a ReverseSideListener still discards it. ReverseSideListener needs the same retyping, and its call becomes SideSelectionPanel.reverseSide. Other references to the old name probably exist and still need a search. Behaviour should not change, so the checks are that everything compiles and the existing side-selection tests pass unchanged.